Listing the GPO links of an OU, domain or site is slow when the location has several linked policies. For every link, the handler fetches the full list of GPOs for that link's domain and searches it, so a location with many links queries the same domain over and over. The list of linked GPOs should load with one retrieval per domain involved. The GPO names and flags shown for each link must stay the same, including the fallback to the raw DN when a policy cannot be found.

Today getGPOLinks parses the location's GP_LINK into link entries. For each entry it calls getGPO with the domain derived from the link DN through DomainUtil.getDomainNamefromDN. getGPO calls getAllGPOs for that domain and then scans the result for a policy whose GPO_DN or OBJECT_GUID matches, ignoring case. With N links this means N full GPO retrievals, even when every link points into the same domain, which is the common case. Each retrieval probably goes to the directory, given the NamingException it can throw, so the cost grows with both the link count and the domain's GPO count.

My fix is to memoise per call. I move the matching loop out of getGPO into a private find method that takes an already fetched list. getGPO keeps its public signature and behaviour by calling find on getAllGPOs. Inside getGPOLinks I keep a local HashMap from domain name to its GPO list, fill it on first use, and run find against the cached list. I keep the cache local to the call rather than static: that avoids stale data after policies change and needs no invalidation. The cost is that separate calls still refetch, which is acceptable.

Links can span domains, so the map is keyed on the derived domain string. Two spellings of the same domain would simply fetch twice, which costs time but gives correct results. When no GPO matches, find still returns null, and the row falls back to the DN and flags "0" as before. A test should check that the rows are unchanged for mixed-domain and missing-GPO links, and that getAllGPOs runs once per distinct domain.